The photo viewer screen loads its album in the background. If the user closes the screen before that load finishes, the result still arrives and the code tries to build the pager on an activity that is already gone. That can crash the app or leak the activity. Leaving the screen early should cleanly drop any pending album load.

The album load calls dbReader.getPhotoByAlbumName(albumName), observes on the main thread and subscribes a FastSubscriber. The code never keeps the returned subscription, so nothing can cancel it. In onDestroy the code calls super.onDestroy() and releases pagerAdapter only if it is non-null. The comment there says the adapter exists only if the load finished. So the case of an early exit is already known. The load itself, though, keeps running, and its callback holds a reference to the activity.

My plan is to store the result of subscribe in a field and call unsubscribe on it in onDestroy, before the adapter release. The field can be null if onDestroy runs before the load was ever started, so it needs a null check. Calling unsubscribe on a subscription that has already completed is harmless, so no extra state is needed.

A test should finish the activity while the reader's observable has not yet emitted. It should then confirm that the subscriber's callback never runs and that nothing touches pageText or the pager afterwards.